The profile screen's view model no longer lines up with the repository it depends on. The account and profile calls of the auth repository now sit behind a single user-repository contract with clearer method names, and the view model still calls the old names, so it does not build. Loading, fetching, editing and saving a profile should each keep working exactly as before against that contract.

ProfileViewModel calls four repository methods under their old names. loadProfile reads the cached profile through getProfile(sessionId). fetchProfile calls fetchProfileData on the IO dispatcher. The edit path sends a ProfileReq through editProfileRequest. saveProfile writes a local Profile through updateProfile. In the new interface these are getProfileByUsername, fetchProfile, updateProfile(ProfileReq) and saveProfile(Profile). The trap is that updateProfile changes meaning. It used to be the local write of a Profile and is now the network edit returning Either<Status2, ProfileRes>. I have to map the edit call to updateProfile and the local save to saveProfile, not swap them. I keep every argument and every fold handler as it is. sessionId still goes to the lookup that now takes a username, which I should check against how the cache is keyed.

handleProfileFailure has an expression body built on a when, and its Failure.Initial branch posts a delayed retry. That retry probably calls back into fetchProfile, which refers to ::handleProfileFailure, so Kotlin cannot infer the return type. I give it an explicit Any. Other callers of the old method names elsewhere probably need the same renames. A test with a fake repository should pin down that each view model action hits the intended method, and above all that saveProfile never triggers the network update.